The app has two image-loading helpers, and avatar images go through the secondary one, `ImageLoader2`. This affects the BBS list, BBS details, both Okami ask adapters and the settings screen. Keeping two helpers means placeholder handling and loading behaviour can drift between screens, and every change has to be made twice. All of these avatar loads should go through the single primary `ImageLoader`. Users should keep seeing the same images, with `setting_head_icon` as the placeholder.

In `BBSListAdapter`, `onBindViewHolder` loads two avatars with `ImageLoader2.load(url, R.drawable.setting_head_icon, view)`. The first is the asker's `user_ask.head_img` into `imgUserAvatar`. The second, only when `okami_ask` is non-null, is `okami_ask.logo` into `imgAppAvatar`. Several sibling adapters and `SettingActivity` make the same kind of call. The goal is one loading path rather than two.

The simplest route is to keep each call site as it is and only swap the class name. That depends on `ImageLoader` offering a `load` with the same argument order: URL, placeholder resource, target view. It also has to accept the view types used here, which are probably `SimpleDraweeView`. I still need to check that it does. I'd rather not wrap `ImageLoader2` or add an adapter layer, because that keeps the duplication alive.

`head_img` or `logo` can be null or empty, so `ImageLoader.load` must fall back to `setting_head_icon` the way the old helper presumably did. These are recycled holders: each bind has to overwrite whatever image the view showed for an earlier item. Otherwise a row with no avatar URL would show a stale face.

Other callers of `ImageLoader2` across the project still need a look. If none remain, it can probably be deleted.

A test should pin down three things. First, a null URL leaves the placeholder showing. Second, a valid URL ends up on the view. Third, rebinding a recycled holder to an item without an avatar clears the previous image.